The manual card entry screen does not build today. The fragment imports a `State` annotation from the Kotlin collections package instead of Icepick's, which it uses together with `Icepick` for saved state. It also sends its bus events through a method named `e`, which is unclear and which the other reader classes are being moved away from. Manual entry needs to compile again and to publish its checkout, manual-entry and transaction-completion events the same way the rest of the reader module does, so that card-not-present payments keep working.

The fragment imports `icepick.Icepick` but takes `State` from `kotlin.collections`. That is the wrong type for an Icepick saved-state annotation, so any `@State` field will not work with Icepick. Separately, every event is published through `ReaderModuleCoreState.getBus().e(...)`. This happens in `failTransaction`, in the checkout step after the expiry validator and `validate()` pass, in the send that carries the RSA-encrypted PAN, and in the response handler that completes the transaction. The name `e` is unclear. The other reader classes, such as the Air USB discovery controller, are switching those same bus calls to `post`, so this file has to follow or it falls out of step with the bus API.

My fix is to change the import to `icepick.State` and replace each `e(...)` with `post(...)`. I keep every argument as it is: the event types, the `Directive` values, the progress-dialog handler and the `rpcEventHandler`. I considered wrapping the bus in a local helper. I decided against it because every caller in the module uses `ReaderModuleCoreState.getBus()` directly, and a plain rename keeps the code readable alongside them. I still need to confirm that the bus type really exposes `post` with the same semantics, and that nothing else in the project still calls `e`.

The behaviour I must not lose is the two-step flow. The checkout response supplies the public key that `sendManualEntryRequest` uses for encryption, so the order of the posts has to stay the same. In the completion handler, the transaction id is set only when `getTxId()` is non-empty, and the completion event is posted either way. `failTransaction` still reports FAILED using the id from `OrderModel`. On the state side, I need to check that the annotated fields still restore through `Icepick` after a configuration change.

For tests, I want a fake bus to record that a valid submit posts `SendCheckoutRequestEvent` with `SEND_TXGW_CHECKOUT`. Then a checkout response should lead to a `SendManualEntryRequestEvent`, and a failure should post `CompleteTransactionEvent` with `FAILED`. A rotation test should confirm that fields marked `@State` survive.